Logging calls in TaskLoader and many other server classes pass bare numeric category codes such as 128, 32 and 8. Readers cannot tell which category a message belongs to without looking up the numbers, and a typo goes unnoticed. The calls should name their categories so the intent is readable and harder to get wrong.

In TaskLoader, when a task name in a group cannot be resolved, the code logs through AesLogImpl.getInstance().error2 with the literal 128 as the category. Other classes do the same with 128, 32 and 8 for trace, info, error and throwing calls. A reader has to know that 128 is the general channel, 32 is faults and 8 is config. The logging API in com.lorrono.common.logging probably already exposes named constants on the AesLog interface, so the fix is to refer to them rather than add a parallel set of constants in our own code.

I'll import AesLog and pass AesLog.LOG_GENERAL in TaskLoader. Elsewhere I'll use LOG_FAULTS for 32 and LOG_CONFIG for 8. I still need to check that each constant really equals the literal it replaces, so routing does not change. No behaviour should change, and a compile is the main check. A test that the unknown-task message still reaches the general category would confirm the mapping.